In ClientHandler, when a client has no stored connection result, the fallback is built from a bare number 8. The comment even has to explain it. The fallback should say plainly that it reports an internal error, so readers don't need to know what code 8 means.

When the failure messages are handled (the branch that calls the failure listener and then onConnectionFailed, and case 5), ClientHandler uses BaseClient.getResult(client) if it is non-null. Otherwise it builds new ConnectionResult(8). Listeners never get null, but nothing in the code says what 8 means. The comment repeats the number instead of explaining it. The same literal appears in two places.

I'll replace both literals with the named ConnectionResult.INTERNAL_ERROR constant. I'll also reword the comment to say "internal error" rather than quoting the number. Behaviour should not change, provided that constant equals 8. I should confirm that before relying on it. I'm leaving the duplicated null check and the order of listener calls alone, since this is only about readability. The rest of the project is replacing magic numbers with platform constants in the same way. A test could force getResult to return null and check that the failure listener and onConnectionFailed both receive a result with the internal-error code.